The item achievement list still hides its progress bar and complete button through the old view-wrapping helper. The UI code is moving to one small query-style way of finding a child view and hiding it. This adapter should follow suit, with no visible change in behaviour.

Right now `fillDetails` in `ItemAdapter` wraps the row view with `ViewHelper.wrap`, finds `R.id.progress_bar_view` and `R.id.complete_button` with `findView`, and hides each one. The new `ViewQuery` class in the ui package does the same job. `of(view)` wraps the view, `id(...)` returns a fresh wrapper around `findViewById`, and `hide()` sets `View.GONE`. So I only swap the import and the two call chains. I keep one statement per child rather than chaining, because `id` narrows to the child instead of keeping the parent.

There is one edge case. `id` does not guard against a missing child, so a layout without either id would fail when `hide` is called. That needs the same look it probably needed with the old helper. Other adapters and callers of `ViewHelper` probably need the same migration, and they still need checking before the old helper can go. A test should confirm both views end up `GONE` after `fillDetails`.